Toggling a shop between open and closed on the home screen sometimes leaves the button showing the old state. The shop-info refresh is sent alongside the update, so it can be answered first and read the old value. Also, when the server sends an empty longitude or delivery amount, reading the shop info at login throws instead of treating the value as unset, and the info screen then cannot ask the owner to set a location. The label should always match the server after a toggle. Empty positions should read as not set. Tests should cover the info screen's input checks, the camera and failed submits.

Today both home fragments, M_Fragment1 and M_Fragment2, handle a tap on the status label the same way. They set flag, call VolleyPost2 to send updateShopActive, and then call VolleyPost1 straight away to reread the shop info. Both requests are in flight together. When getShopInfo is answered first, it carries the old shopActive, and the label keeps the old text. The toggle test works around this by reaching into the fragment with reflection, calling VolleyPost1 a second time, and waiting for the label. That hides the bug instead of pinning it down.

The fix I prefer is ordering, not retrying. VolleyPost2's success listener already dismisses the dialog and logs the reply, so VolleyPost1 can be called from there, and the tap handlers stop calling it. Once the update is answered, the state is applied on the server, and the next read carries it. The alternative of flipping the label locally from flag would drift from the server if the update failed, so I keep the server as the source. The error path does not reread, so a failed update leaves the label alone. The doc comments on VolleyPost2 and in the click handler need to say this.

For the test, I want the race to show up reliably. Setting backend.late to "updateShopActive" should probably make the fake backend hold that reply back, so any shop-info call sent beside it would be answered first. With the new ordering, the label must already read the target text once shopActive has flipped. So the reflection call goes and a plain assertEquals takes its place. If VolleyPost1 were still sent alongside the update, this test would catch it.

In MAnagementActivity's shop-info parse, deliveryStartMoney, longitude and latitude go through Double.valueOf on the string form. An empty string throws NumberFormatException, which the JSONException catch does not handle. Using optDouble with a default of 0 makes empty or non-numeric values read as 0, which the info screen probably treats as unset. I also notice that after a JSONException the code still falls through and writes whatever is in Constant into the "anhua" preferences. Returning from the catch stops a parse failure from persisting stale or null values. Unknown statuses that parse fine still reach the write, as before.

The new tests then cover the info screen. First, with the server's longitude set to empty, logging in and submitting must toast "请检查定位信息". Second, the delivery time dialog must reject "2.5" with "请输入正确送达时间" and "45" with "最长不可超过30分钟". The distance dialog must reject "1-2" with "请输入正确配送距离". After those rejects, submitting keeps deliveryCostTime at "30" and deliveryDistance at "3000". Third, a cancelled camera result must not break the screen. With Constant.Url pointed at a path that answers 404, submitting toasts "网络连接失败" and the screen stays open. After a real camera bitmap, a failed submit toasts "提交失败" and the screen also stays open. Once the URL is restored, a submit toasts "修改成功", the screen finishes, and shopImg is no longer "shop1001.jpg".

The camera helper needs external storage mounted through ShadowEnvironment. It opens the logo dialog, taps jiben_paizhao, and checks that the started intent is ACTION_IMAGE_CAPTURE before feeding the result back. The URL must be restored in a finally block so later tests are not poisoned. Whether the info screen itself needs changes for these tests to pass, such as the 0-means-unset check or the upload error handling, still needs a look there.